When an image promo inside an older article's body opens the special promo screen, the screen does not show the image the article sent. The image viewer should open on exactly the image URL passed in. Otherwise readers tapping such promos get the wrong content or none.

In SpecialPromoActivity, LoadFragments(type, url) logs and branches on mType and mUrl, not on the parameters it receives. So unless those fields were already set somewhere else, the "when" picks a branch from stale or empty values. An "image" request then probably never reaches the image viewer, or reaches it with the wrong URL. I could rewrite every branch to use the parameters directly. Assigning mType = type and mUrl = url at the top of the method is the smaller fix, and it also keeps the fields correct for any later code that reads them. I still need to check where else mType and mUrl are read or written, so that this assignment doesn't fight another path.

I'll add a test in DetailScreensTest that builds SpecialPromoActivity with extras type "image" and imageurl "$page/ferry.jpg". It should wait for an ImageViewerSliderFragment among the nav host's child fragments and assert that its ARG_PAGE_IMAGE argument equals that exact URL. That pins down both the branch choice and the URL handoff.